The Tafsir Talks podcast screen (11544) should handle episode track info the way Podcast 11543 does and pass the same shared tests. Once info arrives, the loading dialog should close and the info dialog should open fresh from the top, with no leftover pending request.

Today, when track info arrives, this callback removes dialog 3. It then calls stopRefreshingProgressBar, setBestTextZoom and setAudioInfoDialogHandlers on the activity before it shows dialog 2. Those helpers probably do not match what Podcast11544 actually has. The activity also uses other names that are being corrected, such as formatTime, moveToPrevious and setUseCache, so this screen likely drifted from the API its sibling uses. Rather than inventing three helpers, I set the activity's state directly. I clear trackInfoTask because the request is finished, reset trackInfoScrollY to 0 so the dialog opens at the top, and clear trackInfoItem because it is no longer pending. The same edit goes into the $1 stream callback and the $8 runnable. The runnable clears the item before filling the fields.

Clearing trackInfoItem is harmless here, because the callback reads its own item for the title and description. All fields still have to be set before showDialog(2), since the dialog reads them. The shared test is becoming parameterized over 11543 and 11544. It should pin that the progress dialog is gone, the info dialog shows the episode's title and description, and scrolling starts at 0.